The generated DAOs bind their values through a statement type called TaskCallback, which has nothing to do with callbacks, and through methods with an unexplained "2" suffix. This misleads anyone reading or editing the binding code. The wanted outcome is for every DAO, this one included, to bind through a clearly named statement-wrapper type with plain clear and bind method names, and to behave exactly as before.

Today bindValues casts the incoming DatabaseStatement to TaskCallback, calls clearBindings2 so a reused statement cannot carry the previous row's values, and then calls bindLong2 only for non-null fields, with the value first and the index second: id at 1, wordId at 2. The logic is sound. The problem is the vocabulary. The type's name says nothing about statements, and the suffixed method names hide what they do. Other DAOs share this type, so I am renaming the import, the cast, and the calls in each DAO together. The type becomes StatementWrapper from the binding package, with clearBindings and bindLong. The UserConfigDao cast of its Database also changes, from BillingHelper to DatabaseWrapper.

I am keeping the value-first argument order rather than switching to SQLiteStatement's index-first order. Swapping the arguments at every call site would be easy to get wrong, and the comments already warn about the reversal. The downside is that bindLong now shares a name with SQLiteStatement.bindLong while taking its arguments in the opposite order. That makes those comments more important. Some of them in sibling DAOs still say bindLong2 or clearBindings2 and need updating. The string-binding calls further down this method also still need a look, in case they use the old suffixed names.

A test should cover three things. A null id leaves parameter 1 as NULL. The id binds at 1 and wordId at 2. Reusing one statement for a row with a null field stores NULL for that field, not the previous row's value.